The ActionRouter can open an event's ticket-type editor, but TicketScreens has no entry point it can call to render one. Opening that action therefore has nothing to show. It should display the ticket type's name, or a "new ticket type" title if there is none, along with the event's title.

TicketScreens already exposes @JvmStatic entry points such as ticketTypeSection. Each takes the caller's arguments plus a Composer and a changed Int, and hands off to composeIn. None of them covers the router's ticket-type call, whose arguments are an event (TicketWorkshopEventDto), a nullable ticket type (TicketWorkshopTicketTypeDto), busy, onSave and onDelete. I'll add a matching static entry point with that exact signature so the call resolves. Other screen objects are getting similar small router entry points at the same time.

The full TicketTypePanel needs a TicketTypeEditorTarget, and that cannot be built from these arguments. So instead I'll render the shared PassedPanel. Its title is type?.name, falling back to "Nový typ jízdenky" when the type is null. Its body holds the event's title. busy, onSave and onDelete go unused, so I'll suppress the unused-parameter warning. The panel gets no button, because no dismiss callback is passed in.

A test should render the panel once with a named type and once with null. It should check the title in both cases, the fallback text when the type is null, and that the event title appears in the body.